Running a callback against the database goes through several differently named helpers across the codebase. Sleep-saving and sleep-event removal use one of them, while other places use others. This makes it hard to tell which calls wait for the database work to finish. We want every caller, sleep code included, to use one consistently named helper that clearly blocks until the work is done.

Sleep-saving and event removal both call CursorUtil.perform. When saving, it runs a DatabaseListAction over oldSleeps with code 19, passing sleepDao.db and the flags false, true. In removeSleepEventsInRange, it runs a HealthRecordQuery with code 24 against the interval repository's dao. Other call sites use runQuery, query, runAsync, DbUtils.performBlocking, DbQueries.performQuery and DatabaseRunner.run, all taking the same four-argument shape. I'm moving them all onto CursorUtil.performBlocking so the name says the call waits. Here I only swap the method name. The handles sleepDao.db and .dao and the flags stay as they are, unlike sites that move to a database field.

Ordering matters in the save path. The action on oldSleeps probably clears the old rows before the light/deep/rem/awake values are recomputed and written. If that work has not finished when the method moves on, the ordering could break. Whether perform already blocked still needs a look. A test should check that old sleeps in the range are gone once the save returns. It should also check that removeSleepEventsInRange has finished deleting when it returns. Other callers of perform still need updating.